When the server answers an Parts list or Parts action request with an HTTP 500, the Parts screen does not treat it as a failed request. The page counter is not restored and no error is reported. A 500 should get the same failure handling as other error replies, so the screen stays consistent.

In both Parts callbacks, the failure branch only runs when response.body() is not null. With Retrofit, a 500 reply normally arrives with a null body and the payload sits in errorBody(). So a server error skips that branch entirely. In the paging call, that means restorePageNo(page) never runs and the page number stays advanced. The user also gets none of the alert handling. I will widen both conditions to also accept response.code() == 500. I could rewrite the branch around isSuccessful() instead, but that would pull other error codes into code paths I have not checked.

The risk is that the branch dereferences the body. The "Invalid Token" check is safe, because response.code() == 200 is tested first and short-circuits before response.body() is touched. Any later call to response.body().getMessage() or similar in those branches would throw on a 500, so I still need to read them and guard or fall back to a generic message. A test should return a 500 with an empty body for both the paged fetch and the action request. It should check that the page number is restored, an error is shown, and nothing crashes.